Two problems. First, the live TV recordings page lists a recording that is still being written as though it were saved, even while it is running and only partly on disk. It should list only finished recordings. Second, a show's "start over" on the details page resumes its first episode from wherever it was left. It should play that episode from 0, as the name promises.

The recordings list walks the directory and takes every file that is a plain file with a length above 0. A running recording meets both conditions as soon as it writes its first bytes, so it shows up next to the saved ones. To tell them apart, I need the names the running jobs write. The job already builds a base name from the sanitised title and a timestamp, so I can keep a concurrent map in HlsDownloader from channel key to that base name. The job adds its entry when it starts and removes it where it clears the cache entry at the end. The list then skips any file whose name, without its extension, is a value in that map. I prefer this to a size or modification-time heuristic because it is exact. A test should start a recording, open the page, and check that a saved one is listed while the running one is not.

Start over for a TV show calls selectEpisode, which passes true as loadStream's last argument. That argument probably means "resume from saved progress." selectEpisode has other callers, so I don't want to change its signature. Instead, the start-over path sets a startOver field on the view model just before the call. selectEpisode passes !startOver to loadStream and then clears the field unconditionally, so later selections resume as usual. The test should leave E1 partway through, press start over, and check that the player is at position 0.